In the expanded quantity control, tapping decrease when the quantity is empty or "0" still runs the removal path, and bundled products get invoked on increase taps even when the increase is skipped. Both buttons should act only when they actually change the quantity.

The decrease button's onClick guards with !isLoading && (currentQuantity.isNotEmpty() || currentQuantity != "0"). That OR is always true: an empty string is not "0", and "0" is not empty, so the removal logic runs even with nothing to remove. The intent is clearly that the quantity must be both non-empty and non-zero, so I switch the operator to && and leave the rest of the guard and the branch body as they are.

On the increase button, invokeBundledProducts(addRemoveProductHelper, getBundledProducts, context) sits after the guarded block, so it fires on every tap, including while loading or when the guard rejects the tap. I move it inside the block, after the DefaultState postTimeout call, so bundled products are only triggered alongside a real increase. Tests should check that decrease does nothing for "" and "0", still works for a positive quantity, and that a rejected increase tap does not invoke bundled products.